Several API-level checks in the SDK code, including two in WebActivity, compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21. Readers have to remember which Android release each number means. The checks should state the release they target by name, and runtime behaviour should not change.

In WebActivity, one check picks setMarginEnd on the title bar layout params when SDK_INT is at least 17 and falls back to setMargins on older devices. Another enables MIXED_CONTENT_ALWAYS_ALLOW on the WebView's settings when SDK_INT is at least 21. Both are correct, but the literals are opaque. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP, which have exactly those values, so the comparisons and the branches taken on any device stay identical. I'm also not adding lint suppressions or helper wrappers, because the named constants already carry the intent.

The same pattern needs fixing elsewhere. VersionHelper and LoadingService compare against 24 and 26, which become N and O. The one fully qualified android.os.Build check in LoadingService should use the short Build form like its neighbours. No test can tell the two forms apart. At most I'll confirm it compiles and the title margin and mixed-content setup still behave the same on pre- and post-cutoff API levels.